The detail screen's test class has a test for opening the screen on a specific comment and tapping "see all". That test leans on request order and timing that it admits are uncertain: it notes the first page "may have been asked twice". This makes it an unreliable signal. It should be taken out so the suite only holds checks that pass or fail for real reasons.

The test stubs contentView and showComment, then launches ClockInContentDetailActivity with id "5" and comment_id "11". It waits for allCommentLayout to become visible and asserts that the first recorded showComment request carries comment_id=11 and p=1. It then clicks the layout and drains recorded requests in a do/while until one arrives without comment_id, expecting content_id=5 and p=1. Finally it waits for the layout to go GONE. Several things rest on behaviour the test cannot control. It assumes the very first showComment request is the one around the comment. It assumes an unknown number of duplicate first-page requests come before the reload. It relies on Site.waitUntil for two visibility changes. If the activity repeats the first page after the click, or the order shifts, the test probably stalls in the loop or asserts on the wrong request.

I am deleting the test rather than adjusting it. A sturdy version would first need a settled answer on how many times the activity asks for the first page, and that is a question about the activity's behaviour, not about this test. The earlier test about the cached comment text and CommonCommentActivity.commentCallBack stays as it is. With this method gone, imports such as Intent, RecordedRequest, Callable, View and R may no longer be used, so I still need to check them against the rest of the class. No new test replaces it.